The MFA screen's click handling, the help call and the support email, refers to Android permission and intent action names as raw string literals such as "android.permission.CALL_PHONE" and "android.intent.action.SEND". A typo in one of those strings would compile cleanly and fail only at runtime. The code should use the platform's named constants, matching how the other login click handlers are being updated. The behaviour the user sees should not change.

In MfaClickListener, branch 0 checks CALL_PHONE with ContextCompat.checkSelfPermission. If the result is 0 it builds a call intent for "tel:5550100200" and starts it. Otherwise it hands the same permission string to activity.permissionLauncher. Branch 2 builds a SEND intent of type "text/plain", puts the support address under the EMAIL extra, and opens a chooser. Every one of those names is a hand-typed string. The compiler can't catch a misspelling, and the code reads less clearly than it would with the real constants. So I'll import android.Manifest and switch to Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, Intent.ACTION_SEND and Intent.EXTRA_EMAIL. Those constants resolve to the same strings, so runtime behaviour stays identical.

I'll leave the rest alone. The comparison against 0 stays, even though PackageManager is already imported and its constant would read better, because that's a separate edit and I want this pass limited to string names. The phone number, the address and the chooser title stay as they are too. The same substitution belongs in LoginUserClickListener, in LoginActivityClickListener (which also has a VIEW intent for WhatsApp), and in CallPermissionResultCallback, so the call flow uses identical constants after the permission result comes back. A test only needs to confirm that the intent action, the extra key and the requested permission keep their previous string values.